In the other-setting screen, the blacklist confirmation dialog and the shield-change event call the dialog builder and event bus through single-letter methods such as `c`, `a`, `b`, `d`, `g` and `EventBus.a().d`. These names are unreadable and probably do not match the real library API. The screen should use the libraries' named methods so that it stays readable and builds against them.

`applyTopBarColor` builds a MaterialDialog with `builder.c(R.string.black_list_tip)`, then two callbacks, `.a(...)` and `.b(...)`, then `.d(R.string.sure).g(R.string.cancel)`, and finally `builder.b().show()`. From the callback bodies, `a` calls `presenter.addToBlackList(channelId)`, so it is the positive action. `b` unchecks `blackListSwitch`, so it is the negative one. I map them to `content`, `onPositive`, `onNegative`, `positiveText`, `negativeText` and `build`. The other dialogs being converted the same way use this mapping too. The shield-change path posts a `ResultEvent` with code 107 through `EventBus.a().d`, which is `EventBus.getDefault().post`.

Behaviour must stay the same. The sure button adds to the blacklist, cancel unchecks the switch, and the event is posted before the toast. I keep the dialog cancelable as it is now. The sibling screen makes its dialog non-cancelable, but that is a separate choice and I leave it for this screen. Some imports may also need a look. A test should check that tapping positive calls `addToBlackList(channelId)`, that tapping negative leaves the switch unchecked, and that an event with code 107 carrying the userId is posted.